The vital-parameter enum (O2 saturation, pulse rate, perfusion index, pleth variability, respiration rate, pulse-rate variability) depends on range, runtime-marker and comparison helpers from packages whose names and purpose are unclear. These include a one-letter helper under an androidx navigation package that has nothing to do with navigation. The neighbouring log and view-model classes are moving to the Kotlin standard library, and this enum should do the same. Every range bound, converted setting and threshold, and the sorted order of parameters must stay exactly as it is, because alarm and display limits come from these values.

Today each constant builds six ranges with `new FloatRange(a, b)`: display, full, normal, warning, critical and alarm. The constructor unboxes the display and full bounds into `displayMin`, `displayMax`, `fullMin` and `fullMax` through `start().floatValue()` and `endInclusive().floatValue()`. `toRangeSpec` passes the boxed starts and ends of the warning, critical and alarm ranges to `ParameterSetting`. `toReading` does the same with the normal range for `ParameterThreshold`. The companion sorts `byParameterId.values()` with a comparator that calls `b_2.o` on two ordinals. That helper's name says nothing about what it does, and its package, `androidx.navigation.fragment`, has no connection to this enum. `DefaultConstructorMarker` comes from a bare `runtime` package.

The range type, its accessors and the marker all have direct equivalents in the Kotlin standard library, which the other model classes are switching to. I'll import `kotlin.ranges.ClosedRange` and `kotlin.jvm.internal.DefaultConstructorMarker`. From Java, the bounds are read through the compiled property getters `getStart()` and `getEndInclusive()`. They still return a boxed `Float`, so the `floatValue()` calls and the arguments to `ParameterSetting` and `ParameterThreshold` keep the same types and values.

To create the ranges I'll call `RangesKt.rangeTo(float, float)` instead of constructing a class directly. As far as I know, the standard library does not expose its float range implementation as a public constructor. `rangeTo` is the Java-visible factory, and it returns a closed floating-point range that is also a `ClosedRange<Float>`. I still need to check that the declared types of the range fields and constructor parameters accept that return type. For the comparator, the intent is clearly to compare two ints, so I'll use `Integer.compare`. It is plain Java and needs no helper. `sortedValues` then comes out in declaration order: O2Saturation, PulseRate, PerfusionIndex, PlethVariability, RespirationRate, PulseRateVariability. That is ordinal order, not the trailing integer argument of each constant, and I'm keeping that behaviour.

There are a few edge cases to watch. Some ranges have equal bounds: O2Saturation's last range is 100 to 100, and PerfusionIndex has 0 to 0. A closed range with start equal to end is not empty and contains its single value, so these stay valid. None of the ranges listed has start greater than end, so none becomes empty. Kotlin float ranges may compare or hash differently from the old type. If anything puts these ranges in sets or compares them for equality, that code needs a look. Getters elsewhere that expose these ranges, and their callers, may also still use the old type names and probably need the same change.

The same package move is going on across the log classes and the view-model and communication models. There the lazy helpers, `Function0`, `Intrinsics` and `DefaultConstructorMarker` move to their `kotlin` packages. The companion in this file still builds `new Companion(null)`, and the marker it refers to now comes from `kotlin.jvm.internal`. The build has to depend on the Kotlin stdlib at a version that provides these classes. Once nothing references the old `ranges`, `runtime` and `b_2` helpers, they can probably be removed, but I'll confirm that across the project first.

A test should fix the behaviour in place. For O2Saturation it should check `displayMin` 0, `displayMax` 100, `fullMin` 0 and `fullMax` 100, as the existing comment says. It should check that `toRangeSpec` and `toReading` carry the exact bounds for a couple of parameters. PulseRate's warning range should be 50 to 150 and its normal range 50 to 140. It should check that the degenerate ranges contain their single value. Finally, it should check that `sortedValues` matches `values()` in order.